On servers where another plugin cancels creature spawns, such as a protection or anti-mob plugin, cosmetic mounts fail to appear for players. Cosmetics should still spawn there, because players expect the cosmetic they choose to show up regardless of other plugins' spawn rules.

Cosmetic entities probably come into the world through the normal spawn path, so a CreatureSpawnEvent fires for them. Any plugin that cancels that event blindly also kills our mount, and the player gets nothing. The fix belongs in the spawning code, not in this test class. There, cosmetic spawns have to be told apart from ordinary ones so that only ours get through. Other plugins' rules for real mobs should keep working, so simply turning the event off for everything is not an option. Exactly where that separation happens still needs a look.

For coverage, I want a CoreTest case that reproduces the hostile setup. It registers an anonymous Listener under ProCosmetics.getPlugin() that cancels every CreatureSpawnEvent, then runs the existing mount helper for a fresh user, "CoreSpawn". The helper presumably already asserts that the mount appears, so it fails if the blocker wins. The listener is removed with HandlerList.unregisterAll in a finally block so later tests aren't affected, even when the mount step throws.